The Meet tab test on the home screen checks that rooms load and that the page is usable. It does not check that the first two rooms are actually fully visible in the room list when the followed-rooms section is empty. A layout regression could therefore clip or hide them without the test noticing.

Right now the test waits until the room list's BaseQuickAdapter holds at least two items. Then it calls PageTests.assertUsable on the decor view and moves on to the language filter. Having data in the adapter says nothing about where the rows land on screen. When the followed rooms' part is empty, the space it leaves should go to the room list, so both rooms should show in full. A header or part with a fixed height could push them down or out of the visible area, and nothing would fail.

I'll loop over adapter positions 0 and 1. For each one I take findViewHolderForAdapterPosition on roomList(meet) and assert two things: the holder is non-null, meaning the row is laid out, and PageTests.inside reports its itemView lying within the list's bounds. Using the existing inside helper keeps the geometry check consistent with the other page tests. The message names the row so a failure points at which room is cut off. No production code changes; this only pins the expected layout.